The right-click procedure for the blue block wraps plain integer literals in redundant (int) casts, and so does the Nephis bow glowing-effect procedure. These casts add noise without changing behavior. Remove them so the procedures read cleanly, with the same effect durations, amplifiers, level change and enchantment level as today.

In BOMtranslatedBLUEOnBlockRightClickedProcedure, each call passes integer literals through an explicit (int) cast: the two MobEffectInstance constructions (150 and 1, then 90 and 1) and the player's m_6756_ call with 5. Every literal is already an int, so the cast does nothing. It is probably the leftover shape of a generator template that casts arbitrary numeric expressions, and it makes simple constants look like conversions. I drop the casts and leave the values, effect types and the client-side guard on m_9236_().m_5776_() exactly as they are.

Because the literals are int already, overload resolution and the compiled constants stay the same. There are no edge cases such as truncating a double. The same cleanup belongs in NephisbowHasItemGlowingEffectProcedure, where the (int) cast on the enchantment level 10 should also go. The project compiling is the real check. A behavioral test would only confirm that the same effects, amplifiers and level change are still applied.